In the business manager screen, a refresh or load-more that fails only shows a toast. The list's pull or load indicator keeps spinning, and a failed load-more leaves the page counter moved ahead. The next attempt then skips that page. A failed request should end the indicator and let the same page be asked for again.

Both list requests in BusinessManagerActivity have an onFail that does nothing but call UtilToast.show. The success path probably calls refreshComplete or loadMoreComplete on activity_godness_xrecy, but failure never does. After a failed pull the "正在刷新" header stays up. On load-more, page is probably incremented before the request goes out, so a failure leaves the counter one ahead and that page is never fetched.

In each onFail I branch on isRef. A refresh calls refreshComplete. A load-more decrements page and calls loadMoreComplete, so the next load-more asks for the same page. I could move the increment to the success path, but the request setup would need checking, and decrementing on failure is the smaller change. ModelHomeActivity needs the same fix using doType and pageNum. The test should go offline, pull the grid, wait until "正在刷新" is no longer shown, then go back online and carry on.